In the commission goods list, when a later page (for example a load-more request) comes back empty, the no-goods message appears and the whole list is hidden, even though earlier pages are already loaded. Already-loaded goods should stay visible, and the message should appear only when there are no goods at all.

In the data-handling path of CommissionGoodsListFragment, goodsList is cleared first when replace is true. A non-empty page is then appended and showError(null) is called. An empty or null page always calls showError(ErrorKv.obtain(1)), regardless of what goodsList already holds. The comment there even says so. The error view probably covers the list, so a paged load that simply runs out of results wipes the user's view of goods that were already loaded.

The fix is to decide based on goodsList after the page is applied. If it is still empty, show the error; otherwise call showError(null). Checking goodsList.isEmpty() after the replace-clear handles both cases correctly. A refresh that returns nothing still shows the message, and an empty load-more leaves loaded goods in place. I'll update the comment to describe the new behaviour.

A test should cover three cases: an empty first page shows the error, an empty replace page shows the error, and an empty later page keeps the list with no error.